The settings repository exposes the startup configuration section by section, such as countries, but not the shop's product categories that the startup load hands to CategoryStore. Screens that need the category list have to go elsewhere and deal with a possibly missing list themselves. Make the product categories readable through the repository under its usual synonym style, and return an empty list before the first startup load.

The class is a static facade whose getters read STARTUP_ sections from PreferenceStore. Each getter, for example getCountries, passes an empty ArrayList as the default, so callers can chain calls without null checks. The product categories ("productcategories") are not stored under a STARTUP_ key. They live in CategoryStore, which the class doc does not yet mention. I want a getter that delegates to CategoryStore.getProductCategories() rather than a new preference key, so there is only one copy of the data. CategoryStore probably returns null before the first load, so I wrap the call with a null check that returns a fresh empty list and keeps the contract that an unstored section reads as empty. I also update the class Javadoc to mention the categories.

The doc says screens reach this class under many names, so I add the synonyms categories() and getLocale(), both forwarding to getCategories(). The name getLocale is unclear to me for a category list, but it matches how the screens call in, so I keep it as a plain alias. A test should check that an empty, non-null list comes back when CategoryStore holds nothing. It should also check that the stored items come back when it has data, and that all three names return the same list.